The fingerprint switch preference's guide dialog calls the AlertDialog builder through short, unclear method names instead of its documented API. The guide should show the layout with an OK button that opens the security settings, in code that builds and reads cleanly.

Today showFingerGuide creates an AlertDialog.Builder and then calls w with the finger_open_guide layout, q with android.R.string.ok and a click listener, and a() before show(). These single-letter names are unclear, and they probably don't match the builder's public methods, so the file either fails to build or hides what it does. From how they are used, w sets the view, q adds the positive button and a creates the dialog. I'll use the builder's real methods: setView with the layout resource, setPositiveButton, and create().show(). Other dialogs in the project use the same kind of short calls, and those are being renamed to the same public methods, so this one should match them.

The listener stays the same. OK still starts an Intent for Settings.ACTION_SECURITY_SETTINGS. The dialog gets no negative button and no title. The setView overload that takes a layout id needs to exist on whichever AlertDialog class is imported, so I should check the import. A test should show the dialog inflating the guide layout and confirm that pressing OK launches the security settings action.